Variables with the same name but different parents, such as a plain total and order.total, or count and self.count, currently resolve to one shared Variable. Dotted references then report the wrong parent and mix type facts. Each qualified name should be its own variable.

Variable.equals and hashCode compare only the name. The class comment gives the reason: parent and type facts are set after the Variable is used as a key in the shared variables map in Ablang. Because of that, "total = 5" followed by "return order.total" hands back the same object for both, and its parent is whatever came first. The same happens with "count" and "self.count". I want parent in equals and hashCode, using Objects.hash(name, parent). The parent is itself a Variable, so the comparison recurses up the chain. Type facts stay out of equality because they really are set later.

The catch is ordering. The parent now has to be fixed before the map lookup, and it must never change while the Variable sits in the map. Otherwise the hash goes stale. I still need to check that every call site in Ablang, such as the variable helpers and the foreach item, builds the chain first. The comment also needs rewording. A test should check that order.total gets the parent order and that self.count gets self.